The SAML entity descriptor element has two problems. When it is destroyed, its organization and affiliation descriptor child objects are left alive. When it is saved to XML, cacheDuration is written only if validUntil is empty, so a descriptor with both attributes set loses its cacheDuration. Both should be fixed, so child objects are released and both attributes are written whenever they are set.

The destructor of TElSAMLEntityDescriptorElement frees the descriptor, contact person and additional metadata location lists through SBXMLSAMLCore.freeList. It does nothing with FOrganization or FAffiliationDescriptor, which are probably owned by this element, so they leak. I'll release each one with SBUtils.freeAndNil. Because that takes an Object array, I wrap the field, call it, then cast the slot back into the field so it ends up null. I still need to check that nothing else holds or frees those children, to avoid a double free.

In the save code, cacheDuration sits in an else branch of the validUntil check. The metadata schema allows both attributes, so cacheDuration should be its own independent if. Nothing else changes there. Tests should cover four cases: both set, so both attributes appear; only validUntil set; only cacheDuration set; neither set, so neither appears. A destroy test should also confirm that both fields end up null without errors when they were never assigned.